In the Util class, several methods put an explicit cast in front of Class.cast(...) calls whose result type is already correct. This adds noise, and one of them uses a raw Class type, which causes compiler warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

Three spots follow the same pattern. They are getShortClassName, the error-printing path that swaps a Throwable message for its getMessage(), and the method that returns an AuException unchanged. Each one guards with instanceof, then calls X.class.cast(o) and wraps the result in an extra (X) cast. Because Class<T>.cast already returns T, that outer cast does nothing. In getShortClassName the cast is to raw Class, which is probably where the rawtypes or unchecked warning comes from when assigning to Class<?>. Class.class.cast returns a raw Class, so assigning it straight to Class<?> is a plain widening.

I'm keeping the instanceof checks and the cast(...) calls as they are and only dropping the prefixes. I'm not moving to pattern-matching instanceof, since I'm not sure which Java level the project targets. None of this changes behaviour, so existing tests should still pass. Other files may have the same pattern and probably deserve a look.